Two methods in the comments collection utility each build the comments feed URL for a resource and then fetch that feed themselves. One method counts the comments on a resource URL and the other loads the comment entries for a key. Both copy the same URL-encoding, GET request and 200/null-stream check, so any fix to how the feed is requested or judged has to be made twice and the two can drift apart. I want one shared way to build and fetch the comments feed. Each method's results for success, non-200 and missing-stream cases must stay the same.

Right now the count method and the entries method each do the same thing. They take the JFS repository, append "?resourceURI=" plus the UTF-8 URL-encoded resource to getCommentsUrl(), call RRCRestClient.INSTANCE.performGet with an empty header map, and then bail out if the response code is not 200 or the stream is null. The count method returns 0 in that case and the entries method returns null. The count method also reuses the URL string afterward, since it passes new URL(url) when it builds the ResultSet. That means it needs the URL itself and not only the stream.

I'll split this into two private static helpers. One builds the feed URL from a repository and a resource string. The other performs the GET and returns the stream, or null when the code isn't 200. I'm keeping URL building separate from fetching, rather than doing both in one helper, because the count method still needs the URL string for the ResultSet. The entries method can chain the two calls inline. When the stream is null at a 200, the fetch helper returns that null as is, so the callers' single null check covers both of the old failure conditions. The helpers declare throws Exception. That's fine because both call sites are already inside try blocks that catch, log through RDMPlatform.log and return the fallback value, so an encoding or transport exception still turns into 0 or null.

The early-return values and the rest of each method stay as they are. As for tests, I'd check that a 200 response with a stream still yields the parsed count and entries. A non-200 response should give 0 from the count path and null from the entries path. A 200 with a null stream should give the same fallbacks. I'd also check that the requested URL still encodes the resource exactly as before, including characters that need escaping.